The team speed code reaches the manager and its join records through mismatched names. The banner and the detail view call one method name to count a join, while the code-48 listeners call another. All callers should share one accessor and one clear name for dismissing a task and counting a join. Then the count that decides whether the guide dialog appears is kept in a single, readable way.

Right now, after a join result, TeamSpeedBannerItem calls markDismissed(taskId) on the manager when remainTimes is at or below zero. That only happens for a user who is not a super VIP and whose joinType is not new_user. It then calls records.recordJoin(). The banner and detail listeners, in their code-48 branch, reach the records through TeamSpeedManager.getInstance() and call records.update(). TeamSpeedViewActionListener reads records.getCount() to choose between a direct join and the guide dialog. The same counter probably goes by several names. I want every caller on InstanceHolder.getInstance(), with dismiss(taskId) and records.incrementSpeedCount() for the writes and getSpeedCount() for the read. I am renaming rather than adding wrappers, so that no old alias is left around.

The dismissal conditions in the banner and the detail view stay as they are. Nothing else in that code moves; only the names change. The same move covers the dialogs and listeners: isTeamSpeedEnabled becomes isAutoSpeed, preferences becomes prefs, and getKey becomes userScopedKey. Other callers of the old names still need a search. A test should pin two things. First, a join that uses up the last time dismisses the task and adds exactly one to the count. Second, a nonzero getSpeedCount skips the guide dialog.